In the dictation list, when an input row's view is recycled for another item, the watcher from the previous binding stays attached. Typing then writes into the old item's answer as well, and rebinding echoes text back. Each input must update only the item it currently shows.

Today the bind path sets the answer text and selection, then, in the editable branch, creates a new InputTextWatcher for the current item, attaches it with addTextChangedListener and stores it under the `flag` tag. Nothing detaches the previous watcher at bind time; the comment says it lingers until clearTextWatchers runs. On a recycled EditText, setText fires that stale watcher and overwrites the old item's answer. Typing afterwards updates both items.

The watcher is already kept in the tag, so the simplest fix is to read that tag before setText. If it is a TextWatcher, I remove it. The instanceof check covers a fresh view with no tag. Removing it before setText also covers rows that take the other, non-editable branch, because those add no watcher. I'll update the comment. A test should bind item A, rebind the same view to item B, type, and assert that A's answer is unchanged. It should also check that the rebind leaves A unchanged.